The download code in this class has accumulated clutter that makes it harder to read and maintain. One background download routine builds a file object and reads its length but never uses either, and copies the URL into an extra local for no reason. Log calls repeat the class name as a literal string instead of using one shared tag. The resource loop uses a raw iterator with a cast and several redundant temporaries. I want this tidied up with no change in behaviour, so download logic and log output stay the same.

In the thread that downloads a file and then reads it, the code copies `url` into a final local `urlpath` so the anonymous `Runnable` can capture it. After `getUrlFile` succeeds, it creates a `File` for `filePath` and stores its `length()` in `l`, but neither is read again. The file is then opened by path through a `FileInputStream`. Elsewhere, the `Log.d` and `Log.e` calls pass the literal "DownloadFileManager". The loop over `mResourcePaths` uses a raw `Iterator`, casts each key to `String`, and passes the value through two extra locals before calling `DownloadOneResource`.

I'll capture `url` directly in the anonymous class. That needs `url` to be final or effectively final, so I have to check that the method never reassigns it and that the project compiles at Java 8 or later. I'll remove the unused `File` and length, since the stream is opened by path anyway. I'll point the log calls at the class's `TAG` constant. I still need to confirm it exists and equals "DownloadFileManager", so log filters keep matching. I'll type the iterator as `Iterator<String>`, which drops the cast, and pass `mResourcePaths.get(key)` straight to `DownloadOneResource`. This assumes the map really is keyed by `String`, which the existing cast suggests. I'm keeping the explicit iterator and only typing it, so the loop structure stays as it is.

None of this should change behaviour. The early return when `getUrlFile` fails is kept, and so are the success and failure branches. A compile check plus the existing download paths is enough, along with confirming the log lines still appear under the same tag.